In the topline app service grid, list tiles are reused. When a tile that showed an app's red point or number badge is reused for a non-app entry, it keeps the old badge. A stale title can also linger when the new item has none. Each tile should show only its own item's state.

In getView of ToplineAppServicedapter, the title is set only when fpi.getAppTitle() is non-empty. appRedPoint and appRedNumber are reset to INVISIBLE only inside the getAppIdentify() == 2 branch. A recycled convertView may have shown the trends badge for an identify-2 item. If it is then bound to an item with another identify, nothing clears it. The same holds for the title when the new item's title is empty. The existing comment already explains this recycling concern, but the reset sits in the wrong scope.

I'll move both INVISIBLE resets up so they run for every non-null fpi before the identify check. The identify-2 branch can still turn a badge on afterwards. I'll also add an else that sets the title to an empty string. Other branches that set visibility probably still work, since they run after the reset, but I'll check them.

A test should bind position 0, an identify-2 item, after a trends event with a corner count, and see interact_trends_corner VISIBLE. It should then rebind that same view to an identify-1 item and expect INVISIBLE.